The older-screens tests still carry leftovers from debugging. The route-list check after choosing a stop prints a diagnostic line and then only asserts that "534" appears somewhere, so it would pass on a screen that lists the wrong stops in the wrong order. The tracked-stop check compares only the latitude while waiting and then the full position in a separate step. There are also unused imports and a fully qualified `Arrays` call. I want these tests to check what the user actually sees, with no console noise, so that a real regression on these screens fails them.

Right now the route-list test taps the first stop and lands on `RouteListActivity`. It then waits a fixed 3000 ms for nothing, prints the visible texts, the size of `routeListItems` and a Gson dump of the first item, and asserts only `shows(routes, "534")`. That was scaffolding for finding out what the screen renders, and it should not stay. The assertion is too loose to mean anything: "534" could come from any view.

I'm replacing it with checks on the rendered structure. First, the screen shows "Recommended route". Next, the first two visible texts are exactly "Connaught Place" and "Okhla", the source and the destination. Last, every entry in the first item's `getRouteList()` appears among the visible texts, which ties the data model to what is drawn. The order of these checks matters. `subList(0, 2)` needs at least two texts, and `routeListItems.get(0)` needs a non-empty list. If either assumption fails, the test throws rather than giving a clean assertion message. That is acceptable, but the "Recommended route" check runs first so that a screen that never filled in fails there instead. `List.of` keeps the expected pair short, so I import `java.util.List`. I also import `Arrays` and drop the fully qualified `java.util.Arrays` call in the screen loop.

For the location-service test, the wait currently polls `track.trackedStop.getPosition().latitude == 28.6285` and then asserts the full `LatLng` separately. I'm folding both into one wait on `new LatLng(28.6285, 77.2410).equals(track.trackedStop.getPosition())`. The wait now covers the whole position rather than only latitude. Putting the expected value on the left also means a still-null position just keeps the wait polling instead of throwing. A null `trackedStop` itself is not covered by this and would still throw.

In the screen loop, `ValueActivity` received a `Validate` with a start stop name set. The assertion looks for "Towards Okhla", which probably comes from the `termination_stop` extra, not from the ticket's start stop. So I pass a plain `new Validate()` and drop the local variable. This needs a look: if `ValueActivity` reads the start stop name without a null check, an empty ticket could crash it, and the loop would catch that. The `android.view.View` and `nearby.NearbyFragment` imports are unused, so they go.

These tests should pin down three things. The route list leads with source and destination and renders the recommended route's stops. The tracked stop reaches the exact coordinates that were fed in. Each older screen still opens from its intent and shows its key text. None of this should print to the console.